Several parts of the app expect shared settings and state to live in the central config class, but that class does not provide them yet. The main screen, the remote-config loader, the push service, the new "build your XI" page and the tests all need them. The missing pieces include user preferences, remote toggles, screen-loaded flags, chat-window state, request codes, accent colours and the root address for player photos. Without them the project cannot build. The defaults need to match the ones the preference loader uses. The photo address needs to follow the configured server, with no trailing slash.

Today `AppConfig` holds a set of public static values. `retryCount` is one of them. Its `init` method assigns the base fields and then rebuilds every endpoint URL from `AppConfig.baseUrl`. The last steps set `deviceUrl` to the base plus "mobile_store_android_device.aspx" and store `sender` in `appSignature`. Nothing in the class covers the values other classes now read and write. Examples are `allowPrivateChat`, which `FCMListenerService` checks for typed pushes, and `fcmRegistering` and `cacheWindowActive`, which the push tests reset before each case. The lineup-build toggles that `TeamFragment` follows are missing too.

I am putting these on `AppConfig` rather than on `MyApplicationVariables`. `TeamFragment` sits in the `zalvirex.api` package and says it follows the lineup-build settings `ConfigTask` stores in `AppConfig`. `MyApplicationVariables` already depends on `AppConfig` (it copies `nextGameFile` from it). So `AppConfig` is the shared place both packages can reach.

The fields fall into groups:
- Preferences and remote-config values. Their defaults must match what `MainActivity.loadPreferences` and `ConfigTask` use, so a fresh install behaves as if those defaults had been loaded.
- State flags for screen loading and refresh.
- The links-list state.
- Four request codes. They must stay distinct so activity results are not confused; `MyApplicationVariables.profileRequestCode` is meant to be the nickname one.
- Two accent colours.

Two flags, `flagCt` and `flagCu`, have unclear names. I only document what they do: Audience Network ads in the links list are off while the first is set and the second is not. Both default to false.

The player photo root needs care. Photos are built as the server root, then "/players/", then the players folder, then the file name. `baseUrl` must end in "/", so concatenating it directly would give a double slash. I derive `serverUrl` inside `init`, right after the device URL, by stripping every trailing slash from `AppConfig.baseUrl`. Doing it in `init` rather than as a field initializer keeps it in step with whatever base the app passes at start-up. Before `init` runs it is an empty string, which callers should probably treat as "no photos". Using a regex for one-or-more slashes also handles a base accidentally given with several trailing slashes. `playersFolder` defaults to "club".

The colours use `Color.parseColor`, so `AppConfig` needs the `android.graphics.Color` import if it does not already have it. That still needs a look. Static `Color.parseColor` in a field initializer also runs in Robolectric, which the tests use.

Tests should pin down:
- After `init` with a base ending in "/", `serverUrl` equals the base without that slash, and the same holds with multiple trailing slashes.
- The four request codes are pairwise distinct.
- The preference defaults match those used by the preference loader.
- Push handling respects `allowPrivateChat`.